Callers across the app still use the old RxSchedulers helper in com.xyz.base.app.rx to put Rx streams on their threads. Move every call site, this settings category holder included, to RxHelper's default transformer. Then thread handling goes through one consistent helper and RxSchedulers can be retired without breaking anything.

Right now SettingCategoryHolder2 imports com.xyz.base.app.rx.RxSchedulers. It passes RxSchedulers.defaultTransformer() through g(...) on the stream it gets from target.getSettingItem(data), then subscribes with e0 to bind children by position. The holder first disposes the previous subscription with f(), since rebinding replaces it. I'm moving the app off RxSchedulers and onto RxHelper. Here that means swapping the import and calling RxHelper.defaultTransformer() in its place. The dispose-and-rebind logic and the child-reuse body stay as they are.

The same swap has to happen everywhere else the old helper is used: presenters, the proxy stats timer, the voice search and recognizer code, the auth service, the upgrade manager and the setting windows. One login activity called RxSchedulers.applySchedulers(), and that also moves to RxHelper.defaultTransformer(). A rename alone isn't enough there, so I should check that the threading is equivalent. There's no logic to unit test in this holder. The real check is that the project builds and that no reference to RxSchedulers remains.